The book edit screen mixin carries clutter that makes it harder to read and maintain. There is an unused local variable. Colours are written as an opaque negative integer. There are casts the compiler does not need. The same two-step lookup of the inner text field is repeated in several places under the misleading name "editBoxAccessor". Strings are built by wrapping plain concatenations in a StringBuilder and then converting back with String.valueOf. I want the file tidied so its intent is obvious. Behaviour must stay exactly the same: formatting codes, symbol insertion, max-line checks, import, copy and page buttons.

In `init`, the mixin builds the `MultiLineEditBox` and declares a local `spacing = 2` that nothing reads. It passes `-16777216` to `setTextColor` and `setCursorColor`, and casts the results of `addRenderableWidget` to `PageButton`. It reaches the inner `MultilineTextField` in two statements: it first casts `page` to `EditBoxWidgetAccessor` into a `widgetAccessor` local, then calls `getEditBox()` into a local called `editBoxAccessor`. The same two-line pattern appears again in `insertChar` and in the symbol button lambda. The copy button calls `setScreen((Screen)null)`.

None of this is a bug, but it misleads readers. The variable named `editBoxAccessor` is not an accessor at all; it is the text field itself. The accessor is only the cast used to reach it. Renaming it `textField` and collapsing the lookup into one expression removes a confusing layer. I keep a short comment in `init` saying the field is reached through the accessor mixin, because the insert and selection calls depend on it.

The colour `-16777216` is the signed form of `0xFF000000`, which is opaque black in ARGB. Writing it in hex says what it is and leaves the value unchanged. The casts on `addRenderableWidget` are probably redundant because the method is generic and returns its argument's type. That is worth confirming, but I expect the compiler to infer `PageButton`. The `(Screen)null` cast is only needed when the call is ambiguous. I'm assuming `setScreen` has a single overload; if it turns out to have more, the cast has to stay.

In `insertChar`, each of the four branches builds `newString` with `String.valueOf(new StringBuilder(a + b + c))`. The concatenation already yields a String, so the wrapper only copies it. Plain concatenation gives the identical string. I keep the branch structure as it is: formatting codes with a selection get `§r` after the selected text, formatting codes without a selection insert at the cursor, and symbols replace the selection or insert at the cursor. Each branch still calls `invokeExceedsMaxLines` through the `EditBoxInvoker` cast before `page.setValue`.

The branches without a selection mix `this.page.getValue()` with `textField.cursor()`, while the selection branches use `textField.value()`. I could unify them, but that is a change in behaviour only if the two values ever differ, so I leave that alone. I also leave alone the symbol lambda's direct `insertText`, which skips the max-lines check. Its comment already says this, and changing it is out of scope.

Nothing outside this file needs to change, since only locals and literals move. A test, or a quick manual check, should pin down several things. Inserting "§l" with "b" selected in "abc" still gives "a§lb§rc". Inserting "★" over the same selection gives "a★c". Inserting at the cursor without a selection still works. An edit that would exceed the line limit still leaves the page untouched. The pasted clipboard symbol, the import flow and the copy button still work, and the page text and cursor still render black.